In DefinitionUpgrader, the upgrade branches assign the upgraded stream to a local variable only to return it on the next line. The same pattern appears in HTMJAXWSImpl's message-text lookup. These redundant temporaries add noise and trip static-analysis warnings. The code should return the results directly, with unchanged behaviour.

In the upgrade method, the branch for V2, V3 and V3_1 input looks up the upgrade to V3_1_DEFINITION, stores the result of upgrade.upgrade(buffer) in definitionStreamV3, and returns it. The V1 branch chains V1 to V2 and then V2 to V3_1, and also stores its final stream in a definitionStreamV3 local before returning. Neither local is used for anything else, so I return the call result directly in both branches. I keep definitionStreamV2 in the V1 branch, because it carries the intermediate stream into the second upgrade and naming it makes the chain easier to read.

The IOException catch and the other version checks stay as they are. HTMJAXWSImpl has the same return-a-temporary pattern around getMessageTextOfException, so I clean that up too. Behaviour does not change, so the existing upgrade tests for V1 and V2/V3 inputs only need to keep passing.